The all-matches screen still builds its header banner from the old header ad model in common_models, while the shared domain types are being consolidated under new names. This screen's header-ad reducer should use the consolidated ad type so the matches feature stays consistent and keeps compiling with the shared module.

AllMatchesViewModelLoadHeaderBannerAdClosure1x1x1 is a reducer of the form (SimpleContext<AllMatchesState>) -> AllMatchesState. It holds the AllMatchesViewModel and the header ad to apply, and its comment says it reads the state that is current at reduce time rather than a captured copy. The ad is typed as HeaderBannerAd from common_models.domain.ads. Across the project the shared models are being renamed: BaseUIModel becomes FeedItem, SportModel becomes Sport, LoadingErrorItem gives way to ErrorItem, and LatestTeamSeasonWithTeamIdModel becomes TeamSeasonWithTeamIdData. In the same package, the header ad type becomes AdsHeader.

I am only changing the import and the type of the ad field. The reduce logic stays as it is. I still need to check that the view model's banner-loading code, and whatever sets the header ad in AllMatchesState, use AdsHeader too. If the two types disagree, the build breaks. A test should confirm that the reducer applies the given ad to the current state and leaves the other state fields unchanged.